In the alert that warns before leaving the article search, the buttons do not reliably do what they say. Tapping "stay" should simply close the alert and keep the user on the search. Tapping "leave" should report that the user left the article search and then go back. Today both buttons only hand off to the presenter and nothing closes the dialog directly, so the user can be left looking at the alert.

Right now `onCreateView` wires `bLeave` to `presenter.onLeaveClick()` and `bStay` to `presenter.onStayClick()`. The comment there confirms that neither calls `dismiss()`. Whether those presenter methods ever close the alert or navigate back still needs a look, but the stay path is clearly where the dialog can stay open. I want each button's behaviour owned by the fragment side. Leave should publish ALERT_LEAVE_ARTICLE_SEARCH and go back. Stay should only close the alert, with no event.

Other screens already use one listener class holding the fragment and an integer mode, such as `SearchHistoryClickListener(this, mode)` and `ProductsSearchAction(this, kind)`. I'll follow that pattern with `AlertArtSearchClickListener(this@AlertArtSearchFragment, 0)` for leave and `1` for stay, so the explicit label is needed inside `with(binding)`. I'll leave a comment saying which number means what. The binding assignment must still come before `getContentView`, because that reads `binding.root`. The presenter's click methods may become unused and need checking. A test should show that stay dismisses without publishing anything, and that leave publishes the event once and navigates back.